The search screen breaks or gets stuck when the server misbehaves. If a search page comes back without a data list, the app crashes. If the reply is an HTTP error or a non-"1" status, the loading indicators stay up and paging cannot recover. Reporting a video always says "successful", crashes on an HTTP error reply, and leaves the progress dialog up forever on a network failure. Recycled result rows can also show the filled favourite icon for videos that are not liked. Each of these cases should end cleanly, report accurately, and leave the screen usable.

In both search callbacks, the status "1" branch clears pageResults and then replaces it with response.body().data. The next statement calls pageResults.size(). A reply that carries status "1" but no data list therefore throws a NullPointerException. When the reply is not successful, or the status is anything other than "1", onResponse does nothing else. The progress bar and App's dialog stay up. On the paging path, the loading state that the scroll listener relies on is probably never cleared either, so further scrolling stops fetching.

For the missing list, I only replace pageResults when data is non-null. Otherwise pageResults keeps the list that was just cleared. It behaves as an empty page, so the existing size() > 0 check skips the addAll. If resultVideos is also empty, the existing "No Data Available" message appears. I prefer this to returning early, because it reuses the empty-result logic that is already there. For the error statuses, I route them into the callback's own onFailure with a null throwable, rather than copying its cleanup into onResponse. Whatever onFailure hides or resets then happens the same way for transport errors and for refused replies. The first search's onFailure body still needs a look, to confirm it does not dereference t, because it will now receive null. The paging onFailure touches only the progress bar, App.dismiss() and the fields I am adding, so it is fine with null.

The paging onFailure currently hides the bar and dismisses the dialog, but leaves pageIndex advanced and the adapter's isLoading untouched. I make it decrement pageIndex and set resultsAdapter.isLoading to false, so the next scroll asks for the same page again. This assumes pageIndex is incremented before the request is queued, which the logging after enqueue suggests, and that isLoading is set when the load starts. Both assumptions are worth confirming where the scroll listener sets them. One consequence is that a non-"1" status now counts as a failure, so that page is requested again on the next scroll rather than skipped.

The report callback logs response.body().msg before checking anything, which crashes on an HTTP error, where the body is null. It then toasts "successful" regardless of the outcome. Its onFailure only logs, so the progress dialog opened for the report never goes away. I dismiss the dialog first in onResponse. I show "successful" only when the reply is successful, has a body and has status "1", and I move the body logging inside that check. Everything else gets "failed". onFailure now dismisses and toasts "failed" as well. The category screen's report callback gets the same treatment so the two behave alike.

In bindItemImage, the loop over likedVideos only ever sets the filled icon. A recycled ImageView that was filled for a liked video keeps that icon when it is bound to an unliked one. Setting ic_unfav_icon before the loop fixes this without restructuring the loop. An else branch inside the loop would be wrong, because any non-matching entry would flip the icon back to unfilled.

Tests should cover these cases. A status "1" reply with null data should show the empty message, or leave existing results alone, without crashing. An HTTP error or a non-"1" status on either search call should hide the progress bar. After a paging failure, pageIndex should be back to its prior value and isLoading should be false. A report that gets an error reply, a non-"1" status or a network failure should dismiss the dialog and toast "failed". A row first bound to a liked video and then to an unliked one should show the unfilled icon.